The update-password screen in the parental zone no longer builds against the reworked base fragment. BaseViewModelFragment now takes the binding type as well as the view-model type, and the binding may be null. Sibling screens (forgot-password, forgot-PIN, login) are being moved over, and this one has to follow. It should behave as before. Fields stay masked. The "passwords match" flag stays correct whichever field is typed in last. An invalid old password shows an error. A successful update shows the success message and returns to the previous screen.

Right now UpdatePasswordFragment extends BaseViewModelFragment with only the view-model type. It reaches the binding as if it were non-null. It hooks text changes through an `s` helper imported from androidx.navigation.fragment, which is a package name I can't account for. It observes oldPasswordValid with ExploreObserver(this, 1). After a successful update it calls navController.n(). Most of this breaks once the base class takes a binding type and exposes a nullable binding. Neither the `s` import nor `n()` is something I want to keep relying on.

First I'll declare the fragment as BaseViewModelFragment<UpdatePasswordBinding, UpdatePasswordViewModel>, importing UpdatePasswordBinding from app.databinding2. That is the same binding the shared ValidityObserver casts to when it shows the mismatch error on etVerifyPassword. In initNavController the view exists, so `binding!!` is reasonable when setting up the three password fields and attaching the listeners. The lambdas also read the other field through `binding!!`. They only fire on text changes while the view is alive, so that should hold.

For the text hook I'll add a small private extension, EditText.s, on top of doAfterTextChanged. It passes the text as a String. This matches the per-file helpers the forgot-password and forgot-PIN screens get, and it keeps the listener bodies unchanged. The listener logic itself stays as it is. A new-password change stores the value and compares it with the verify field. A verify change takes the password from the new-password field, so typing in the verify field never changes what gets sent. Navigation after success becomes navigateUp().

For oldPasswordValid I'll drop ExploreObserver and observe with an inline lambda. It hides the error on etOldPassword when the value is valid, and otherwise shows R.string.password_invalid. I'm writing it inline rather than extending the shared ValidityObserver, because that class dispatches on a `kind` int and its non-zero branch is tied to the verify field and the mismatch message. The lambda uses `binding?.` because LiveData can deliver after the view is torn down, when the binding may be null. The forgotpass import becomes an alias of ValidityObserver as PasswordMatchObserver. I still need to check how the unchanged verifyPasswordValid line resolves ValidityObserver, and that it passes the `kind` the class expects, since its constructor takes an owner and a kind. newPasswordValid keeps FragmentValueObserver(this, 1). I also need to confirm that hideError and showError exist on SensicalEditText, as the ValidityObserver update assumes.

Tests should fix the match flag in both typing orders. Typing "abc" in new and then "abc" in verify gives true. Then changing new to "abcd" gives false. In both cases newPassword equals the new-password field's content. An invalid old password should show the password_invalid text, and a valid one should clear it. A successful update event should show success_update_password and navigate up. A failed event should show failed_update_password and stay on the screen.